The data fetcher leaks sockets. When a read times out or any other I/O error happens partway through a fetch round, the socket opened for that round is never closed. Over repeated failures this piles up open connections. Every socket should be released, however a round ends.

In the loop over `fetchDataCount`, each iteration creates a new `Socket`, sets the timeout from `monitorSocketTimeout`, reads data and fills the cache. Only on the normal path does it call `kkSocket.close()` and then `point.updateTime`. Any `IOException` thrown in between, such as a read timeout, jumps straight to the outer catch. That skips the close, so the socket stays open until garbage collection, if it is ever collected.

I'll wrap the body of each iteration in try/finally and close the socket in the finally. Try-with-resources would also work, but finally keeps the structure close to what is there now. `updateTime` stays inside the try, so it still runs only on success. A `close()` that itself throws will reach the same outer catch. A test should force a read timeout and then check that the socket is closed and that the update time has not moved.